The single-subject test expects an old seeded course, 大学英语（单科）, with class ID 301. The stub server's data has probably been reshaped. The test should find the course now seeded, 大学英语录播课. It should confirm that tapping "study" opens a class screen that really shows that course, not just that a magic ID was passed along.

Right now the test waits for a row titled 大学英语（单科）, taps its tv_study, checks that the started intent targets ClassActivity with classType 1, and asserts classId 301. The related tests are moving to new fixture content: new hot-post text, exam keID 601 instead of 21, and a new notice line. So the seeded subject is probably now titled 大学英语录播课, and its ID may well differ. I'll switch both row lookups to the new title. I'll keep the classType check, since that belongs to the activity's contract.

I'll drop the hardcoded classId rather than just update the number. Pinning an ID couples the test to fixture numbering, which has just shifted. Instead I build ClassActivity from the captured intent and use TestServer.find to wait for tv_class_name to show 大学英语录播课. That shows the passed ID resolves to the right course end to end.